The project's local stores are reached through shared singletons, but callers do not agree on the accessor names. PracticeAnswersImpl should be reached as PracticeAnswersImpl.INSTANCE, while PracticeStatusImpl, PractiseRecordDbIml and PracticeQuestionsImpl should be reached through a lowercase instance. Call sites still use the other spelling, so the code does not build. Every caller needs to use the agreed name for each store so the app compiles again. Nothing about how answers, analyses, responses or records are loaded, saved or scored should change.

RaiseTask uses the answers store in many places, always through PracticeAnswersImpl.instance. It loads stored answers for a practice to count correct ones. It rebuilds analyses one question at a time with loadAnalysisEntity and then saves them with clear set to true. It saves the guide practice analyses under "guide_problem_practice_id" with clear set to false. In several fetch paths it saves the server list and then hands back whatever the store holds for that id. It also replaces the analyses stored under a pk id, reads them back inside a Flowable, and calls updateAnswerFromResponse after a successful submit for an album or a practice. The same file reaches the other two stores through PracticeStatusImpl.instance and PracticeQuestionsImpl.instance.

The names are being aligned. PracticeAnswersImpl is reached as INSTANCE, and the status, record and question stores use instance. Every reference in this class to the answers store uses the lowercase name, so each one has to become PracticeAnswersImpl.INSTANCE. The PracticeStatusImpl.instance and PracticeQuestionsImpl.instance calls here already use the agreed spelling and stay as they are. That means the edit in this file touches only the answers store. It is easy to over-apply a blanket find-and-replace and change those other two as well, which would be wrong.

I considered giving each store a second field under the other name so that old callers keep compiling. I decided against it. Two names for one singleton invite the same drift again, and the point is to have one spelling per store. Renaming the call sites is mechanical, and the compiler catches every one I miss, so there is little risk in doing it directly.

No behaviour should move. The arguments stay exactly as they are, including the clear flags (true for the rebuilt list and the pk analyses, false for the guide save), the practiceType passed through, and the literal 1 passed in the fixed calls. The order stays the same too: save first, then load and return in the fetch paths, so callers still get the stored view rather than the raw server list. The per-question rebuild still calls setCorrect(true) on whatever loadAnalysisEntity returns, with no null check. I am not touching that, because changing it would be a behavioural change outside this task.

Other files need the same treatment. PracticeAnalysisActivity calls PracticeAnswersImpl for loadAnalysisEntities in error mode. The fragments and activities that reach PracticeStatusImpl, PractiseRecordDbIml and PracticeQuestionsImpl through INSTANCE need the lowercase name. Inside PracticeAnswersImpl, its own lookup through PracticeQuestionsImpl needs the lowercase name as well. The declarations of these singletons also have to match the new names; I still need to check them. There are probably more callers across the project, so I will rely on a full build to find every remaining reference.

A successful compile of the whole module is the main check. Beyond that, tests should show that nothing moved. The fetch paths should return the stored list after saving. A save with clear set to true for a practice id should replace earlier analyses, and the guide save with clear set to false should not. The rebuild after a submit should mark each analysis correct and store the rebuilt list. updateAnswerFromResponse should still run once for each response only when the result code is 0.